Enrollments for a user are not looked up correctly, and the per-user total-section record gets the user id written into its position field. As a result, a user's enrollment and section totals are probably lost or mixed up. Queries and stored records should be keyed by the user's id.

Right now queryEnrollmentsOfUser filters the enrollment query on UserRealm.Companion.getOriginalIdKey(). That is a key from the user model, not a field of enrollments, so the filter probably matches nothing or the wrong column. In the save path, the resolved userId (defaulting to -1L) goes into totalSectionRealm.setPosition, which corrupts position and leaves no place that records whose totals these are. The fix is to filter on EnrollmentRealm.Companion.getUserIdKey() and to give TotalSectionRealm its own userId field with a setUserId setter. I'll use a separate field rather than reuse position, because position means something else.

The -1L fallback will now end up in userId, which seems acceptable. Still to check: whether readers of TotalSectionRealm expect userId, and whether the schema or migration needs the new field. I also need to look at setUserId. It assigns the field directly instead of going through a realmSet$ accessor the way setPosition does, and on a managed object that may not persist. Tests should check that enrollments come back filtered by user id, and that a saved total section keeps its position while storing the user id.